The date picker fragments are hard to read because their local variable names say nothing about what they hold. In the week picker, the start of the selected week is called `now`, the comparison week start is `time0`, and the week end is `now1` or `time1`. The text views are `day` and `dValue`. The other pickers (day, month, year) have the same kind of names, including a misspelled `compdDayTextView`. Rename these locals so each one says what it holds. Behaviour, labels and the stored `Utils` fields must stay exactly as they are now. The goal is that the next person touching these screens can follow the code without tracing every variable back.

In `onViewCreated`, the week picker derives two week starts from the stored fields through `Utils.week`. The main one comes from `Utils.dayOfMonth`, `Utils.monthOfYear` and `Utils.year`. The comparison one comes from the `comp` fields. Each label shows the start and then the day six days later, built with `plusWeeks(1).minusDays(1)`. The value stored as `now` is also used later in the apply click handler: when `datePicked` is false, the main `Utils` date falls back to its year, month and day. The name `now` suggests the current time, but the value is really the stored week's start. That is the misleading part, and someone could easily "fix" it to `DateTime.now()` by mistake.

My plan is purely a rename. `now` becomes `weekStart`, `time0` becomes `compWeekStart`, and `now1` becomes `weekEnd`. In the date-set callback, `time1` becomes `weekEnd`, and `day` and `dValue` become `dayTextView` and `compDayTextView`. I leave `time` in the callback alone. It really is built from `DateTime.now()` with the year, month and day replaced, so the name is not wrong there. The comparison label's end date stays computed inline, just as it is now. I could pull it into a `compWeekEnd` local, but that adds a new local, and I want to keep the change as close to a rename as possible. The same goes for the text views in `onViewCreated`, which stay as inline casts.

The sibling fragments get the same treatment so the naming is consistent across the picker screens. In the month picker, `dayDate` becomes `monthDate`, and its text views become `monthTextView` and `compMonthTextView`. The year picker's `time` and `day` become `yearDate` and `yearTextView`. The day picker's `compdDayTextView` typo gets fixed, and in both day and month, `todayDate` inside `showDatePicker` becomes `selectedDate`, since it is the stored selection, not today. While I am there, the `View root = inflate(...); return root;` pattern in day and month collapses into a direct return. The year picker sets its two labels twice in a row. That redundancy is out of scope for a rename, so I keep both calls with the new names.

The main risk is a rename that misses a use, especially inside anonymous listener classes that capture the `final` locals. `weekStart` has to stay `final` because the click handler reads it. The compiler catches any leftover old name, so that is not a silent failure. The other risk is shadowing: nothing else in these methods already uses `weekEnd`, `dayTextView`, or the other new names. In the callback, `weekEnd` is a fresh local in a different method from the one in `onViewCreated`, so there is no clash.

I check the view ids explicitly. `R.id.day`, `R.id.comp_day`, `R.id.date` and `R.id.date_comparision` are unchanged, including the existing misspelling in the id, because the layouts reference them. The `Utils` field names and `DATE_TYPE` values are also untouched.

For testing, a rename needs behaviour pinned rather than new logic. I would check three things. First, the initial week labels show the start and the date six days later for both rows. Second, picking a date on the comparison row updates only `comp_day` and the `comp` fields. Third, applying without picking copies the week start into `Utils.year`, `monthOfYear` and `dayOfMonth`. The same three checks apply to the month and year pickers.